The table-of-contents list adapter still reaches for the shared ActionItem singleton on every row it binds, though nothing in the row uses it. The image viewer's info provider no longer builds on ActionItem, so this leftover coupling should go and TOC rows should render exactly as before.

When a row is bound, the adapter reads its CommentItem and stores ActionItem.INSTANCE in a local called thumbnailSource. It then calls bindThumbnail with the holder's thumbnail, progress bar, the item and a Size built from the two toc_row_thumbnail dimensions. That local is never passed anywhere in the code around it, so it looks dead. It matters now because ImageViewerInfoProvider is being moved off ActionItem onto a format configuration class, and I want to drop references to ActionItem that serve no purpose. Deleting the local is simpler than rerouting it to the new type, since nothing consumes it.

One subtlety: reading a static field can trigger ActionItem's class initialisation. I still need to check whether anything relies on ActionItem being loaded the first time a TOC row is drawn, and confirm that nothing later in getView reads thumbnailSource. A test should check that TOC rows still bind thumbnails at the configured width and height, and that the alpha and background handling for type-2 rows versus other rows stays the same on recycled views.